The success callbacks in the VIP payment view model reach their LiveData through a redundant `this.` qualifier. I want them written as plain property access, so they stay clear and keep posting to the same LiveData while request error handling is reworked across the project.

Today each of the three requests (rechargeVip with "2", vipPackageList, vipEequityList) hands its result to a success lambda. That lambda posts through `this._payResultLiveData`, `this._orderLiveData` or `this._vipLiveData`. In a plain lambda, `this` is the view model, so the qualifier adds nothing. It would also become misleading, or fail to compile, if the request helper's callbacks ever take a receiver. The shared request code is probably changing alongside a new common failure exception, so I would rather not depend on what `this` means inside those blocks. Bare property names resolve to the view model's own fields in either case.

The behaviour has to stay exactly the same. The recharge result is still posted as `it.toString()`. The package list still goes to `_orderLiveData`, not `_vipLiveData`. The equity list still goes to `_vipLiveData`. The failure lambdas stay empty here, and whether they should surface errors still needs a look. A test should check that each request posts to its own LiveData with the expected value.